When the app starts offline, or the Firebase token refresh fails for any other reason, the splash screen stays up forever. The error is logged and nothing else happens. A failed refresh should send the user to the sign-in screen so they can still get into the app.

In SplashActivity, refreshTokenCompleteListener stores the refreshed token and opens the main screen when the task succeeds. On failure its else branch only calls Log.e with the exception message. The splash never finishes and there is no other route forward, so the user is stranded. The doc comment even admits this. The fix is for the failure branch to start SignInActivity and call finish(), so the splash isn't left on the back stack. That mirrors what the success path presumably does with the main screen. Retrying the refresh would loop while offline, and signing in again is the recovery the user can act on.

I'll keep the log line and update the doc comment to describe the new behaviour. The edge case is being offline, and any other failed refresh takes the same route. A test should fail the token refresh and assert that the next started activity is SignInActivity and that the splash is finishing.